Toast calls across the app pass a bare 0 or 1 as the duration. To know how long a message stays on screen, a reader has to remember the Toast convention or depend on comments such as "0 is Toast.LENGTH_SHORT" that sit beside some of the calls. This holds for the error dispatcher and for several other UI tasks and click listeners. Every toast should name its duration with the platform constants so the intent is clear at the call site. What users see must not change: each message keeps its text, its timing and the moment it appears.

In ErrorDispatchTask each toast branch of the switch reports an error through Toast.makeText with a literal duration. Most branches pass 1: the local image save failure, the group logo failure, both friends-load errors, the groups error, the group update failure and the default request-moderation branch. The friend-request failure in case 7 passes 0. Cases 5 and 9 show no toast. Case 5 stores the message as group status and reloads the thread, and case 9 calls showStatus. The values are correct, since Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The problem is readability. Elsewhere the code had to add comments explaining the numbers, and those comments tend to drift away from the code they describe.

I will replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am doing a straight one-to-one swap and not a shared helper or wrapper around Toast. A helper would still hide the duration at the call site, and it would touch more code than this cleanup needs. Branch order, message text, the groupStatus assignment before loadThreadIfNeeded, and the early returns all stay as they are. The mapping is the only place an error can slip in. In particular, case 7 must stay short and every other toast in this file must stay long.

The same pattern appears in UiTask4, MemberFetchTask, CommentUpdateTask, ActionClickListener7 and probably other files, so I will sweep them all. Comments that only existed to explain "0 means short" become redundant once the constants are in place and should go. One comment in CommentUpdateTask still mentions durations 1 and 0, and it is worth a look to decide whether to reword it. There is no behaviour to test beyond confirming that the code compiles and that each call site keeps its duration. A search for makeText calls with a trailing 0 or 1 argument can confirm nothing was missed.